During a race the turn logic still hides and shows the ad banner depending on whose turn it is, and the results view brings the banner back. Instead, a human player's turn should switch autoplay off, so the player is never driven by the computer. Autoplay should resume once the results view is left.

Right now the race director checks `game.ads.isEnabled()` in two turn-handling spots: one next to `startLevel`, and one after `racer.snapToGrid()`. In both, it hides the banner for a `ControllerType.Player` racer and shows it for anyone else. The results step calls `setBannerVisible(true)` with no condition. I want the same decision points to drive `game.config` autoplay instead. That config already offers `isAutoPlay`/`setAutoPlay`, so nothing outside this class should need to change.

I'm keeping the existing branch shape, with the guard now on `isAutoPlay()`. Because of that guard, the non-player branch only re-sets a flag that is already true, so it is a harmless no-op. The effect is that autoplay stays on across AI turns and is cut off at the first human turn. It then stays off until the results step turns it back on. I need to check whether anything else still handles the banner, because this class will stop touching ads. The comments need rewording to describe autoplay rather than the banner.

A test should cover four cases. With autoplay on, a player turn turns it off. With autoplay on, an AI turn leaves it on. With autoplay off, an AI turn does not turn it on. Finishing at the results step always sets it on.